The splash ad layer does not fit the current app. It still calls older initializer and commerce helpers and uses wrong event-bus and view references. It can also stall the launch. When the device is offline it shows only an error tip and waits for the buy tracker with no end. When user info is missing, the continuation callback never runs. Auditing or non-paid users never get the app's data loaded. After the user agrees to the privacy terms, the splash should always come to an end, load the data for every user, and still respect the audit and paid-user rules for ads.

Today the layer asks `AppInitializer` whether startup is done and asks `CommerceHelper` for user info, activation, audit and paid state. It listens for buy-tracker updates through a `BuyTrackerListener`. The rest of the app now goes through `SdkLoader` and `BuyChannelSdkProxy`, with a `BuyCallbackAdapter` whose callbacks are `onAuditInfo` and `onBuyInfo`. `StatisticReporter.report` takes `obj`, `optionCode`, `entrance` and `tabCategory`. The events go out through `EventBus.getDefault().post`, and the `.k` call that is there now is unclear. The tip text view is `R.id.tv_progress`. I switch all of these over and keep the logic of the two listener callbacks as it is. The shared `Ref.BooleanRef` still lets only the first qualifying callback continue, and it still unregisters on the main thread.

The real bugs are in `showWithCallback`. When the network is down, the current code sets the error tip and never calls `startProgress`. No progress bar runs, so the timeout never fires, and if the buy tracker never reports, the splash waits for good. The callback is also never saved for that path. I will always store `pendingCallback` and always start the progress, so the timeout probably ends the wait with the callback, as the updater's timeout handling suggests. The order matters here. `startProgress` resets the tip to `splash_tips` on every call, so the offline error text has to be set after it, or it is overwritten at once.

Second, `initManagers()` only runs inside `prepareAndShow`, after the audit and paid-user check. Auditing or non-paid users return early and never get their data loaded. Loading data should not depend on the buy tracker or on the ad gate, so I call it at the very start of `showWithCallback`. The other option would be calling it in both branches of `prepareAndShow`, but that would still tie it to the wait. `MainActivity` may call `showWithCallback` again through a callback `SplashEvent`, so `initManagers` has to put up with a second call. I still need to check that it is idempotent.

Third, `showPendingAd` does nothing, not even the callback, when user info or activation is missing. A caller waiting on the callback then hangs, and the layer stays up. I add an else branch that clears the ad container and calls the callback, the same as the existing no-ad path. The audit gate in `prepareAndShow` does not change: auditing or non-buy users get only an already cached ad, never a new request.

Beyond this file, `MainActivity` needs to host the layer. It should start the splash only after consent, which loads the SDKs and tells the buy tracker, or right away when the user agreed before. It forwards `onResume` and `onStop`, and it routes `SplashEvent`s. The `onResume` guard now checks `SdkLoader.isLoaded`, so nothing restarts before the SDKs are up. The import block also moves to the new packages.

A Robolectric test should pin down the audit path. It starts a test server that reports audit state, builds `MainActivity`, confirms the consent dialog, and idles until the layer is no longer visible. It then asserts that `BuyChannelSdkProxy.isAuditing` is true and that no pending ad bean exists for the splash level, so no new ad was requested. An offline case that ends on the progress timeout would also be worth a test.